The purchase listener that records subscription state still depends on the old billing package, and its accessors on the purchase object have meaningless names. Billing is moving to the app's own connector under app.billing, and the listener has to work with that connector's listener interface and purchase type. Without this, the listener cannot be registered there, and buying or restoring "premium_user" or "noads" would no longer store the purchase time or turn on the matching flag. The wanted outcome is that purchases and restorations keep updating the premium and no-ads state exactly as they do today.

Today PurchaseListener implements p_2 from m.k.a. Its d callback handles a new subscription purchase and its e callback handles a restored one. Both receive a purchase object of type i, log purchaseInfo.a(), take the sku from b() and switch on the sku's hashCode. The equals check guards each case. For "premium_user" the listener passes a() to PhoneUtils.setPremiumPurchaseTime and sets the premium flag if it is not already set. For "noads" it does the same with the no-ads setters. Any other sku falls through with no effect. The comments say the stored time starts the windows that checkPremiumExpiry and checkNoAdsExpiry check later.

The problem is the dependency. The billing connector is now m_2 in app.billing. Its listener list holds app.billing.p_2, whose d and e take a PurchaseInfo. A listener built on the m.k.a types cannot be passed to that connector's a method. I will switch both imports to app.billing and change the parameter types to PurchaseInfo. I will also replace a() with getPurchaseTime() and b() with getSku(). I could instead keep a thin adapter that wraps the old object. I prefer not to, because that leaves two types for one purchase. SettingsFragment is moving to the same named getters (getSku, getSkuInfo), so both listeners will read the same way.

The behaviour has to stay identical. The switch, the equals guards, the fall-through for unknown skus and the "only set the flag if not already set" checks all stay as they are. The purchased and restored paths keep writing the same fields. One thing needs a check: getPurchaseTime() must return the same type and unit as the old a(). The expiry checks compare against the stored value, so a different unit would silently shift the premium or no-ads window. getSku() must also return the plain product id, not some decorated form, or neither case would match.

Beyond this listener, SettingsFragment's imports and its anonymous listener change along with it. Any remaining references to m.k.a, including where PurchaseListener gets registered, still need a look. A test should build a PurchaseInfo, probably through whatever constructor the new type offers, and pass it to both d and e. With sku "premium_user" it should assert that the stored premium time equals getPurchaseTime() and that the premium flag is on. It should assert the same for "noads" and the no-ads setters. An unrecognised sku should leave both the times and the flags unchanged.